Result types are scattered across several packages (result, common, app.storage, results), and HttpRequest lives in both request and transport. Each Result carries only a value type, so the error type is implicit. Callers such as PurchaseService have to know which Result they are holding, and code that moves between layers gets tangled in mismatched imports. We want one shared Result that names both its value type and its error type, and one HttpRequest. Services like PurchaseService should then state in their signatures that they fail with BaseError, and their behaviour should stay as it is today.

PurchaseService imports HttpRequest from request and Result from result. Its methods are typed as Result<List> or Result<String>, and the error is always a BaseError that nothing in the type states. fetchPayments checks SDK support, fetches the IIN, and runs the HTTP call through httpClient.execute. It then maps failures through toPurchaseResult or unexpectedError, and on success returns the payments list from the PaymentSummary. Other classes point at transport.HttpRequest, common.Result or app.storage.Result for what is conceptually the same thing, so the duplicates are the real problem rather than anything in this class's logic.

The plan is to move everything to app.result.Result with two type parameters, value and error, and to app.network.HttpRequest. In this file that means swapping the two imports, then rewriting every Result<X> as Result<X, BaseError>. That covers the fetchPayments override, the iinResult and httpResult locals, and the three private helpers errorResult, toPurchaseResult and unexpectedError, along with every constructor call. I keep BaseError as the error parameter and don't introduce a purchase-specific error type. PurchaseError instances already flow through as BaseError, and toPurchaseResult deliberately passes through a base error whose type is "purchase" unchanged, so narrowing the type would break that path. AccountSource still comes from result. I leave that import alone, but the interface's fetchPayments signature has to change to Result<List, BaseError> as well, or the @Override no longer matches. That interface, iinProvider.getIin and HttpClient.execute all need their return types updated too, which probably happens in files beyond this one.

The edge cases are about keeping the error mapping identical. An unsupported SDK still short-circuits before any IIN or network work. Any IIN failure still becomes code 900 with the original cause. A purchase-typed network error still passes through untouched, while any other error is wrapped as "Underlying network error." The success path still returns only summary.getPayments(), with a null error.

Tests should pin down each of those branches against the new Result: the SDK-unsupported error, the 900 wrapping with its cause preserved, the purchase-type passthrough keeping the same error instance, and the wrapping of a non-purchase error. The happy path should return the payments list with a null error. Compilation across the sibling classes, such as PurchaseAmountClient, RequestExecutor and AuthTokenDeleter, is itself a check that the shared type lines up.